The home screen has no route for opening downloads, favourites, or a channel player from a home shelf. A tapped player entry, and the downloads or favourites pages (over which the home screen hides its tabs), should each open as their own screen on the route stack, so back navigation works for them.

Right now this file's Screen types include routes such as HistoryRoute, DevicesRoute, DetailRoute and HomeRoute. Nothing represents the downloads page, the favourites page, or a player opened from a shelf entry. It also declares ReadMarker as a Screen holding only an id. The home screen is moving to treat a read marker as a presentation with an id, a link and a mode, which lives in app.home5. So I'm deleting this Screen version rather than keeping two classes with the same name. Any remaining uses of the old one still need a look.

I'm adding DownloadsRoute and FavoritesRoute as data objects, since they carry no arguments. PlayerRoute is a data class wrapping an app.home3.Player, so it keeps the channel's neighbours, shelf and archive position. The home screen's shelf routing pushes PlayerRoute for Player items. A test should check that tapping a Player pushes a PlayerRoute holding that player, and that data-object equality behaves as expected for both new object routes.